The live content screen's callback parameters have generic names (onDismiss, onProgress, onShare, onFollow, onTimeChange) that don't say which destination each one leads to. Callers wiring up navigation have to guess. The parameters should be named after where they navigate, so the navigation graph reads clearly and misuse becomes harder.

LiveContentScreen takes five lambdas and hands them positionally to LiveContentScreenContent, next to the view models. Going by the positions they fill, the names probably don't match what they do. The one passed where search-track navigation belongs is called onShare. The (Long) one in the listeners slot is onProgress. onFollow fills the GIF-selection slot, and the other (Long) one, onTimeChange, fills the threads-post-list slot. I'm renaming them to onNavigateBack, onNavigateToListeners, onNavigateToSearchTrack, onNavigateToGifSelection and onNavigateToThreadsPostList.

Types, defaults and argument order stay exactly as they are, so only the names change. I keep the positional call into LiveContentScreenContent rather than switching to named arguments there. Its own parameter names still need a look to confirm each slot really is the destination I'm naming it after. Probably every caller passes these by name, most likely from the nav graph, so each one must be updated or it stops compiling. The real risk is the two (Long) callbacks, because swapping them would still compile. A test should open the screen, fire each callback and check it goes to the intended destination.